When a chat message's JSON is valid at the org.json level but its nested content cannot be mapped by Gson, the parser in ChatHelper lets Gson's exception escape and can crash the client. Malformed payloads should instead be logged and yield null, as other JSON errors already do.

ChatHelper builds a ChatMessageInfo from a JSON string using org.json, and it also imports Gson, probably to convert the "data" field for some statuses into typed objects. The try block catches only JSONException. On that path it prints the stack trace and sets info to null, so a malformed message never comes back half filled. Gson signals bad input differently: it throws JsonParseException or a subclass such as JsonSyntaxException, and these are unchecked. A payload that org.json accepts but Gson rejects therefore skips the handler and goes up to the caller, where it is probably not caught.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch, so Gson failures follow the same path and the method keeps its contract of returning null. Catching RuntimeException or Exception would also hide unrelated bugs, so I won't do that. A test should give a message whose top-level JSON is valid but whose "data" Gson cannot parse, and check that the result is null and nothing is thrown. A fully valid message should still parse.